The code around code-type handling and the hold-page query is full of casts that add nothing. They hide the real types and make it harder to tell where a value is actually narrowed. I want these redundant casts gone, with the way holdings and stock lookups behave left exactly as it is.

In HoldQueryHandler, when no TradeRecord exists for a code, the handler creates one and calls setEntry with the page's tradeConfig. It first casts page to TradeStockHoldPage, which is probably already the type of page here, so the cast can go. When it finds the matching exchange type, it builds a StockItem from stock_code and casts getCodeType() to int. That cast seems to match what the value or the constructor already takes, so it can go too. I still need to check the actual return type of getCodeType(). If it is wider than the StockItem constructor accepts, dropping the cast would not compile, and that would be a real narrowing, not noise.

The same cleanup applies elsewhere. StockQuoteUpdater passes reader.getCodeType() straight to StockItem and to the isShHkConnect and isSzHkConnect checks. SHHoldPage drops only the inner (int) and keeps the (short). That matters because CodeInfo and the 0xFF00 high-byte comparison depend on that value. A build check is the main test. Beyond that, a hold query should still attach tradeConfig to new records and resolve the same stockKey.